The server only finds the blueprint pages (the monitor's pages) when they sit at one fixed folder under a particular user's home, so it cannot run from any other checkout or a test work folder. That location should come from the settings file. The passcode setting should also be stored as `auth.passcode.value`.

Right now startup checks whether `app.passcode` is in the app properties. If it is missing, it makes a random base-36 passcode, stores its `hashCode` as a string, saves the properties and prints the passcode. Later, when the `FileContainer` is built, "pages" and "analysis" come from `filePagesloc`, but "BPpages" is a fixed absolute path under /home/appuser. The blueprint pages live in their own project, not under the app's pages folder, so I can't derive them from `filePagesloc`. A `file.bppagesloc` property, read the same way as the other settings, lets each install and a test harness point at its own copy.

If the property is missing, `getProperty` returns null and that null reaches `addFileLocMap`. The shipped properties file probably needs the entry. Renaming the passcode key to `auth.passcode.value` means an install that only has `app.passcode` gets a freshly generated passcode on its next start. Whatever checks the passcode at login must read the new key, and I still need to look at that. A test should start the program without a passcode and confirm that the printed passcode's hash is saved under `auth.passcode.value`. It should also confirm that the monitor home page is served from the configured location.